ApiUrls has piled up many alias methods that all do the same thing: several names for the number normalizer, the xcode signer, the password hasher and the log sender. Callers pick different names at random, which makes the code hard to follow. Collapse each to one canonical name and update every caller.

In this dialog, both the amount input handler and the text watcher call ApiUrls.sanitizeNumber before parseMoney. That is only a one-line alias that forwards to normalizeNumber, which removes whitespace and non-breaking spaces. Other screens use normalize, normalizeAmount or stripFormatting for the same thing. The xcode and password helpers have the same problem, with createXcode and encode being aliases too. Since every alias forwards unchanged, I can delete the aliases from ApiUrls and point each caller at the canonical method, and behaviour does not change. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm removing them.

In this file the work is swapping both sanitizeNumber calls for normalizeNumber. The exception fallbacks, the toast in the click handler and Double.parseDouble in the watcher, stay as they are. Once the aliases are gone, any caller I miss will fail to compile. So a full build is the real check, and I'll search the whole project for the old names. A small test could confirm that normalizeNumber strips spaces and non-breaking spaces and returns an empty string for null.